The poster edit screen's binding types its included item layout as the generic ItemBinding. That type does not match the poster-specific item binding the layout produces. The field and the constructor parameter should carry the poster item binding type, so the editor code that works with the poster item compiles and runs against the right type.

PosterEditBinding holds a field itemBinding211 and takes a matching constructor argument, both typed as ItemBinding. The Javadoc on the field notes that it is a binding, not a view, so code that walks the fields expecting only View instances must skip it. I believe the included layout is the poster item, and the editor side now works against a poster item binding. The generic ItemBinding type probably means casts, or a mismatch with whatever inflates the include. So I retype both the field and the constructor parameter to PosterItemBinding and keep the name itemBinding211, so callers that reference it need no renaming.

I still need to check the other places that construct PosterEditBinding, probably the generated impl and its bind or inflate path, so they pass a PosterItemBinding. Field-walking code should still skip this field, since the new type is also a binding. A test should inflate the binding and assert itemBinding211 is a PosterItemBinding.